The broadcast controller's result-posting methods still take the old ResponseDetails type. The broadcast and participant callback interfaces now hand over a DialogRenderer document, so these posting paths must carry that same type. Otherwise the error and status documents cannot reach the callbacks on the main thread.

Right now, postResult in BroadcastController takes a BroadcastStatusCallback, an error code, a message and a ResponseDetails. It wraps them in a StatusResultRunnable of kind 11 and posts it on mainHandler. postDelayedResult works the same way, despite its name: it posts a CallbackResultRunnable of kind 2 for a ParticipantCallback with no delay. The callbacks have moved on. onBroadcastStatus, onBroadcastEvent, onParticipantError and onParticipantUpdate now receive a DialogRenderer. So the document these methods forward no longer matches what the callbacks expect.

I'm only changing the parameter types to DialogRenderer. The handler posting, the runnable kinds and the zero-delay behaviour stay as they are. Both runnables probably store the document and cast or pass it to the callback, so their field and constructor types need a look, along with every caller that builds a ResponseDetails. A test should check that each callback receives the same DialogRenderer instance, possibly null, on the main looper.